The wiki author page, the articles list for a wiki category, and the idea (design) details screen exist in the inspiration module, but the app's fragment injection setup still has them commented out as pending. Without Dagger injection registered for these fragments, opening them would leave their injected router and use case uninitialised, so they cannot be used. These three screens should be wired into the app's fragment injection so they can be opened and work like the other screens, with their routers and WikiUseCase supplied.

The fragment builders module lists one @ContributesAndroidInjector method per injectable fragment. For AuthorPageFragment, CategoryArticlesFragment and IdeaDetailsFragment, both the imports and the contributor methods are commented out with a "PENDING(newer screen, class in pending/)" marker. Each of these fragments relies on member injection. AuthorPageFragment has an injected AuthorPageRouter and WikiUseCase. CategoryArticlesFragment has an injected CategoryArticlesRouter and WikiUseCase. Both read wikiUseCase inside a lazy viewModels factory. With no subcomponent bound to their class, android injection of these fragments has no injector to use, probably failing, and the lateinit fields would never be set even if it did not. The fix is to turn those entries back into real code.

The simplest approach is to uncomment the three imports and the three contributor methods exactly where they sit. They are already in the module's alphabetical ordering. I keep the existing method names, including contributeDesignDetailsFragment returning IdeaDetailsFragment, even though the name does not match the class. Renaming it is unnecessary, and its only effect would be on the generated subcomponent's name. I could write a separate module just for the inspiration screens, but every other screen is registered here, so splitting them out would break the pattern. Other pending entries nearby, such as contributeCategorySetFragment, stay commented out. Only the three screens whose classes are now real belong in this step.

Injection also needs every injected type to be providable. The router module is getting matching work: InspirationRouterImpl, IdeaDetailsRouterImpl and the other inspiration router impls become real providers. I still need to check that AuthorPageRouter and CategoryArticlesRouter are bound somewhere in the app graph and that WikiUseCase is available. A missing binding would fail at Dagger compile time, not at runtime, so a build is a strong first check. IdeaDetailsFragment's injected members also need a look, so I know its graph is complete.

A test should pin down that each of the three fragments receives its injections. For example, it can launch each fragment through the app's injector and assert that router and wikiUseCase are initialised before the view model is created. That matters because the view model factory reads wikiUseCase lazily on first access. A further check should cover navigation. Opening the author page, a category's article list, and an idea's details from their routers should reach a working screen instead of crashing on an uninitialised lateinit property.